The used-car leasing request is built with field names (markId, inventoryId, carPrice, comment, idCarEmployees, clientFullName, clientPhoneNumber) that do not match the names the request model now uses. The mapping needs to follow the request model's current naming so the leasing request compiles and sends the right values.

Today the repository turns a car and the user's details into a UsedCarLeasing. car.markId goes into markId and car.dcId into inventoryId. carPrice is specialPrice when that is positive, otherwise price. The finalMessage with the optional " Комментарий:" suffix goes into comment. carUID goes into idCarEmployees, and the name and phone go into clientFullName and clientPhoneNumber. The request models are moving to plainer backend-style names (brandId, dcId, price, comments, carUID, userName, userPhone), matching how CarRequest is changing next to it, so these named arguments no longer line up.

I only rename the named arguments and keep every value expression as it is, including the specialPrice > 0 fallback, so nothing changes in what gets sent. The comment above the return mentions carPrice and needs the new name too. A test should check that specialPrice 0 with price 1500000 yields price "1500000", and that a positive specialPrice wins.